The participant mapper does not build cleanly. It sizes its mapped workspace and profession lists through a collection-size helper from an unclear package that the project cannot resolve. It also calls the Participant and ParticipantUio constructors with extra trailing arguments that no constructor accepts. The mapper should compile against the Kotlin standard library and the real constructors. Its behaviour must not change: null lists stay null and order is kept. The sibling domain mappers have the same kind of references, so the whole mapping layer should build consistently.

Today the participant mapper turns workspace and profession response lists into domain lists. When a source list is null, the result stays null. Otherwise it builds an ArrayList and adds each item in source order. The initial capacity comes from CollectionUtils.sizeOrDefault(iterable, 10) in a package called collections. That package is not the Kotlin standard library, and I can't say what it is. Elsewhere the same idea appears under other odd names, such as pb.CollectionUtils.collectionSizeOrDefault in the contact mapper. So these helpers are not one consistent dependency. They are one reason the file won't compile.

The obvious fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It takes the same iterable and fallback of 10, and the result only sets the initial capacity, so the lists keep the same contents and order. I will use the fully qualified name and drop the stray import. That keeps the import block free of the unresolved package. It also matches how I'm fixing the contact, user-info and patient-file-details mappers, so the whole layer uses one source. I'd rather not add a local size helper, since the standard library already has the exact function.

The two constructor calls are the other compile problem. toParticipant passes 25 real values and then an int, 25165746, and a null. toUio passes 14 values and then 256 and null. No plain constructor matches those trailing pairs, and what they are for is unclear to me. I'll call the constructors with only the real values. For toParticipant, this still needs a check that Participant has a 25-argument constructor in this order. The values passed stay the same: the user id, first and last name, role and the isExternal flag, with null or false everywhere else.

toUio has one real difference. Its ninth argument is currently null, and the trailing 256 seems to mark that slot as unset. Without that trailing argument I have to pass a concrete value. I'll pass an empty ArrayList<String>, because a list that is present but empty seems closest to "unset". Anything that reads that field on a ParticipantUio built from an in-memory entity will now get an empty list instead of null. I should check the callers for null tests on it. The other fields map as before: a null role stays null, otherwise it goes through ParticipantRole.valueOf. A null isExternal becomes false.

The same cleanup is needed in ContactDomainMapperKt, UserInfoDomainMapperKt, PatientFileDetailsDomainMapperKt and CylaToResultActivity. In those files the odd parameter checks become Intrinsics.checkNotNullParameter, and the shared empty-list instances become CollectionsKt.emptyList(). The activity also needs its binding reference corrected to recyclerView. Other files probably need the same treatment, so I'll search for remaining imports from these helper packages.

Tests should cover these cases:
- Mapping a participant response with null workspaces and professions gives null for both.
- Non-null lists keep every item in order, including an empty list.
- toParticipant carries over only the id, names, role and isExternal.
- toUio gives a non-null empty list in the ninth slot.
- toUio turns a null isExternal into false and a null role into a null role.
- toUio throws for a role string that ParticipantRole does not know, just as valueOf does now.